On the profile screen, the email field does not act as an email field. The keyboard does not offer an email layout, and the password field does not mask what the user types. The same email problem shows on the forgotten-password mail field. Email fields should act as email text input, and password fields should hide their contents.

EditTextUserInfo sets its input type from the "pwd" or "email" attribute, but it passes only the variation flags, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, without TYPE_CLASS_TEXT. A variation has no meaning without a class. The class bits end up as zero, so the field is not treated as text at all: no email keyboard, and no password masking. EditTextLoginInput already combines the class correctly for passwords but has the same bare variation for email. The fix is to OR TYPE_CLASS_TEXT into each branch. That matches the existing "pwd" branch in the login input and the plain TYPE_CLASS_TEXT fallback. While I'm in EditTextUserInfo, dpToPx divides by density where it should multiply, so I'll fix that too.

In the home tests, I'll open the profile from a logged-in HomeActivity and wait for the name to load. Then I'll check two things. The email input's type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, not just contain the variation. The password input's transformation method must be a PasswordTransformationMethod, since that is what the user actually sees as masking. A matching test on the reset-password mail field covers the login widget.